The playback-state handling in the video player service compares the state against bare numbers (4, 2, 3) and relies on a comment to explain them. Readers can't tell the meaning at a glance, and it's fragile. The checks should read clearly as ended, buffering and ready, with unchanged behaviour.

Right now onPlayerStateChanged checks playbackState against literal 4, 2 and 3, and a comment maps them to ended, buffering and ready. On ended it calls stopSelf when auto-close on complete is enabled and hides the progress bar. On buffering it shows the bar, and on ready it hides it. The comment is the only thing tying those numbers to their meaning. A reader has to trust it, and nothing keeps it in line with the player library's definitions.

I'll compare against the library's Player.STATE_ENDED, Player.STATE_BUFFERING and Player.STATE_READY and drop the comment, since the names now say what it said. That's better than adding local constants, because those would copy the values instead of following the library. Player probably needs an import in this file, so I'll check for one. The branches and the unhandled idle state stay as they are. Behaviour should be identical, so the existing state-change behaviour is what a test should keep pinning down.